The goods details screen and its helper classes use names that say the wrong thing. The button that lowers the quantity is called plusButton. The field holding how many times the goods have been favorited is called number. The collect type sent with a favorite request is called storeCode in one place and storeId in another. The user id passed to the request threads is called sessionToken. The handler that drives all screen updates is called imageHandler. These names mislead anyone reading or changing the code. The names should match what the values really are, and behaviour should stay exactly as it is.

The activity binds `plusButton` to R.id.tv_plus. In the click listener, the tv_plus case resets `count` to 1 in its else branch, so this control lowers the quantity and tv_add raises it. The field `number` gets `map.get("counts")` in GoodsInfoThread, and the comment there says it is the number of times the goods have been favorited. Case 3 of the handler shows that count plus one after a successful collect. `storeCode` already has a comment saying it is the collect type (0 goods, 1 store). CollectGoodsThread still receives it as `storeId`, though, and its last argument, which is `act.userId`, is stored as `sessionToken`. GoodsInfoThread uses the same misleading `sessionToken`. `imageHandler` handles message codes 1 through 4: refreshing views, updating the quantity, marking the item collected and updating the price. It is far more than an image handler.

This is a rename only, so I am choosing clear names over any restructuring. `plusButton` becomes `minusButton`, `number` becomes `collectCount`, `storeCode` becomes `collectType` with its comment reworded to match, and `imageHandler` becomes `uiHandler`. In the threads, `storeId` becomes `collectType` and `sessionToken` becomes `consumerId`, matching the `postConsumerItem` and `postIdConsumer` calls they feed. While I'm in these classes, I'll also rename the single-letter constructor parameter `x` to `activity` and assign it with `this.activity` where the field shares that name. I'm leaving the layout id tv_plus alone. Renaming it would mean touching the layout resource and the switch case in the click listener, which is a separate step. So `minusButton` is still looked up by R.id.tv_plus, and that mismatch should probably be fixed later.

Every activity field I rename except the private `minusButton` is package-visible and used from the other classes. That means GoodsDetailsHandler, GoodsDetailsClickListener, CollectGoodsThread, GoodsInfoThread and SpecItemClickListener all have to change at the same time or the build breaks. I still need to search the project for any other reference to `number`, `storeCode` or `imageHandler` on the activity, since a missed one would only show up at compile time. The message codes, arg1 values, request URLs and argument order stay the same, so nothing the server receives should change.

Tests should show that behaviour is unchanged. Tapping tv_plus should lower the count and never let it go below 1. Tapping tv_add should raise it. After loading, the favorites count should show the server's "counts" value, and a successful collect should show that value plus one. A collect request should still send the goods id, the collect type and the user id in that order.